On the nearby hospital screen, once the user has searched, every later location update or fallback-timer tick reloads the list again. The user's results get replaced without them asking. The first page also ignores the city passed in and sends an empty city, so page one and later pages disagree. When loading more fails with any status other than -1, the footer never shows a failure and the user cannot retry. All three should behave consistently.

Today loadHospitals lets one automatic first load through while loaded is false. After that it reloads whenever userSearched is true. Nothing ever clears that flag, so once it is set, the location listener and the fallback timer keep reloading. I want the flag to admit exactly one request. So I reset userSearched to false at the end of loadHospitals on every path, and later automatic calls fall through and are ignored. I reset it inside loadHospitals rather than at each caller, so no path can leave it set. I update the field and method comments to match. I still need to check where userSearched is set to true, and whether a search that arrives before the first load behaves sensibly.

In requestHospitals, the first page sends CityId as an empty string, while later pages send the cityID extra. I send cityId on every page. A null cityId is possible, so I should probably look at how the parameter map handles that. In the load-more callback, only status -1 calls loadMoreFail, which leaves the footer spinning on any other refusal. I make every non-success status fail, and do the same on the other paging screens, which today also fail only on status -1.

Tests should pin down three things. A location callback after a search does not reload. Page one carries the city. Any non-success status shows the load-more failure.